The Downloads screen stays blank when there is no MMovies folder, or when the folder cannot be listed. The "no download" message should show in those cases too, the same as it does for a folder with no videos. The listing should also keep only files whose whole path ends in "mp4". A path that merely contains "mp4" somewhere earlier should not be listed.

At the moment the fragment returns early when the MMovies folder under external storage does not exist, and again when listFiles gives null. Both returns happen before any view is touched, so tvNoDownload keeps its hidden default and the user sees an empty screen with no message. I'll make tvNoDownload visible just before each of those returns, through findCachedViewById as the rest of the fragment does. The no-folder case then matches the empty-folder case, and so does the unreadable-folder case.

The filter compiles ".*mp4" and calls find(). Because ".*" is greedy, find() matches any path that has "mp4" anywhere in it, and group(0) is cut at the last "mp4". So a name like "x.mp4.part" would be listed as a shortened path. Switching to matches() means the whole path has to fit the pattern, so only paths ending in "mp4" pass, and group(0) is the full path. I'll update the comments to match. The emptyStates test should now assert that "no download" is shown when the folder is missing.